When a student opens the location-report screen and then leaves it, the geofence upload broadcast receiver stays registered. That leaks the destroyed screen, and it can still react to fence events afterwards. Closing the screen should stop it from listening to geofence broadcasts.

UploadLocationActivity registers mGeoFenceReceiver for GeoFenceUtils.GEOFENCE_UPLOAD_ACTION. Its onDestroy tears down the map view, disables my-location and unregisters the location listener, but it never unregisters that receiver. The broadcast registration therefore outlives the activity, which probably means a leaked context and stale callbacks into a dead screen. The fix is to call unregisterReceiver(mGeoFenceReceiver) in onDestroy, next to the listener cleanup and before super.onDestroy(). That keeps registration and teardown paired over the activity's lifetime. I still need to check where the receiver is registered. If that happens somewhere other than onCreate, a symmetric onStart/onStop pairing would fit better. If it can be skipped on some path, the unregister call would throw.

The test in AppJobsTest drives the student flow into 位置上报 and answers the prompt with true. It then goes back and asserts that the current screen is no longer UploadLocationActivity. Last, it uses the Robolectric shadow application to count registered receivers whose filter has the geofence upload action, and expects zero.